Several tests delete a file the same way: long-press the first list item, tap the bottom menu's delete, confirm the dialog, then wait for the file to go. Each copy repeats that sequence inline. It should live in one shared test helper so the tests stay short and consistent.

In HistoryTest, the recycle-bin drawer check opens the file's parent folder with TestApp.openFolder and then repeats the full deletion sequence inline. It triggers the list view's long-click listener on position 0 and idles. It then clicks R.id.bottom_menu_delete and waits for ShadowDialog's latest dialog to be an AlertDialog. It presses BUTTON_POSITIVE and waits until the file no longer exists. HomeGridTest has the same six lines. If the delete flow ever changes, every copy has to be fixed separately.

I'll move the sequence into a static method on TestApp that takes the fragment and the file, and give it a doc comment. The comment notes that it acts on the first item and deletes to the recycle bin by default, which the history test relies on. TestApp needs the DialogInterface, AlertDialog and ShadowDialog imports. HomeGridTest can then drop its own copies of those imports. HistoryTest may still use them elsewhere, so I'll check before removing them there. Behaviour should not change, so the existing assertions, such as the drawer not showing RECYCLE_BIN_CARD right after the delete, still pin it down.